The folder list code is hard to read and easy to get wrong because its names don't match what they hold. FolderInfo keeps a folder's display name in a field called url, its thumbnail file path in type, its MediaStore bucket id in label, and its video count in code. The adapters call the screen width they receive "thumbHeight", even though it is the screen width. A typo, "selecedVideos", also sits in the video adapter. I want the fields and parameters named for what they actually mean, with no change in behaviour, so the next person can follow the code.

Right now FolderAdapter shows folders.get(position).url as the folder name. It loads the thumbnail through Glide from .type and puts .code in both durationView and, in detailed mode, countView. Both click listeners start bvp_VideolistActivity with "id" taken from .label and "name" from .url. The folder activity fills these from the cursor in the same order: column 0 into url, column 1 into type, column 2 into label, and the cursor count into code. None of those names fit the data. url is a display name, type is a file path, label is a bucket id (the query filters on "bucket_id =?"), and code is a count. The existing comment "The folder's url is the text shown as its name" exists only to explain the mismatch.

The fix I want is a pure rename. I'm not adding accessors or wrapping the data in a richer type. FolderInfo stays a plain holder of four public string fields, and they become bucketId, name, path and count. Every reader and writer switches to the new name that matches its current meaning, so the mapping from cursor columns to screen text does not move. The column order stays the same. The intent extra keys "id" and "name" also stay the same, so bvp_VideolistActivity receives exactly what it did before. Once the field is called name, the explanatory comment about url can go. I'll reword the click-listener comment to say bucket id and name.

The thumbHeight parameter in FolderAdapter and VideoAdapter is really the screen width; the card and tile heights come from halving it. I'll rename the field and constructor parameter to screenWidth and fix the comments to say "half the screen width". The integer division by 2 stays exactly as it is. In VideoAdapter's action-mode play branch I'll correct selecedVideos to selectedVideos. It is a local variable, so nothing outside that block sees it.

Because these are public fields and a public constructor parameter, every caller that reads or writes them has to change in the same step. That includes the folder activity that builds FolderInfo, and the FolderListTest assertions that read adapter.folders.get(n).url, .type, .code and .label. Any other place that constructs the adapters or touches FolderInfo fields probably needs a look too. The constructors are positional, so their call sites compile unchanged.

The test should check that the renamed fields hold the same values as before. Folder 0's name should be "Movies", its path "/sdcard/Movies/new.mp4" and its count "3", and folder 1's bucketId should be "10". The test should also check that the rendered name and duration views still show the folder name and count, which proves the rename did not swap any mapping.